On a data set's detail screen, the filter panel only narrows instances by organisation unit and sync state. Today the period and attribute option combo requests do nothing useful: they just flash the request name or combo uid as a message. Users with many stored instances need to narrow the list to a date range and, when the data set's category combo has several option combos, to one option combo. The panel should offer those rows, open a date picker and an option combo chooser, filter the instance list accordingly, and restore the full list when filters are cleared.

Right now DataSetDetailActivity handles showPeriodRequest by calling displayMessage with the request's name, and showCatOptComboDialog by calling displayMessage with the uid. Nothing the user picks reaches the FilterManager. On top of that, FilterItem.Type only has ORG_UNIT, SYNC_STATE and ASSIGNED_TO_ME, so the filter list FiltersAdapter draws for a data set has no row that could reach those handlers. The behaviour on the view side exists, but there is no way to trigger it and it produces no result.

My plan is to add PERIOD and CAT_OPT_COMBO to FilterItem.Type. In FiltersAdapter, each new type gets a plain simple_list_item_1 row, and clicking it calls filterPresenter.onOpenPeriodSelector or onOpenCatOptComboSelector, the same way the org unit row defers to the screen. FilterRepository gets a dataSetFilters(categoryComboUid) that returns the common filters plus the period row, and adds the option combo row only when the combo has more than one option combo. A combo with a single option combo, which is probably the default, would give the user nothing to choose. The combo uid comes from a new DataSetDetailRepository.categoryComboUid(), read off the data set. A null uid counts as zero option combos, so that row is left out.

In the activity, the period request opens two CalendarPickers in a row: the first picks the start date, and its positive click opens a second for the end date, which finally calls filterManager.setPeriodFilter(start, end). Either negative click clears the period. I considered a single range dialog, but CalendarPicker already exists and only picks one date, so chaining two keeps me on existing components. The option combo request opens CategoryDialog with filterManager::setCatOptComboFilter as its callback. Both dialogs get their own fragment tags. The presenter also needs to use dataSetFilters for this screen, and the list fragment probably still needs checking to confirm it applies the period and option combo filters to the instances. That wiring sits in files I have not covered above.

Some edge cases. The end picker opens only after a start is chosen, so a half-set period never reaches the manager. clearFilter has to drop the option combo filter so that both instances come back. Also, the option combo row disappears entirely for data sets with a one-combo category combo.

For the test in DataSetScreensTest, I insert a second option combo, coRural0001 named "Rural", into combo bjDvmb4bfuf. I store one value in 202401 under HllvX50cXC0 and one in 202402 under Rural, then open BfMAe6Itzgt's detail screen and expect two instances. Tapping the CAT_OPT_COMBO row has to show a CategoryDialog whose categoryList has two entries. Choosing "Rural" should leave only the Rural instance, and clearFilter should bring back two. Reopening the filters and tapping PERIOD, I set each successive CalendarPicker to 1 and then 31 January 2024 and accept, and expect only the "default" instance. The row tap goes to the first child of the item view, since addRow puts the clickable view there, and the test scrolls the RecyclerView first so the holder exists.

The test relies on instances being compared by nameCatCombo, so the adapter's model has to expose the combo's display name. Because of that, "default" and "Rural" are the strings the test asserts on.